The channel field that holds the category is called `name2`. That name hides what the field means, and it clashes with the UI, which labels it "Category". Rename it so the code says "category" in every place the field is set or read: search results, login parsing, the edit screen and persistence.

Today `PlaceGroup` has a public `name2` field. `ChannelEditScreen` shows it under a "Category:" label and writes `categoryField` text back into it. The search form fills it from field 3 of each result record, and the login thread's record doc also calls that slot name2. Nothing about the field's use matches its name, so readers have to work out from the UI that it is the category. The cleanest fix is a plain rename to `category` on the field and the constructor parameter, plus updating every reference. Adding a getter or keeping an alias would leave two names for one thing.

Behaviour must not change. PersistentData still writes and reads the value as a UTF string in the same position, so stored data stays compatible. The record index parsed stays 3. The search form's comment should name the slot "category". A test should check that a search record's field 3 lands in `category`, and that a save/load round trip keeps it.